Sharing from this screen to QQ and Qzone builds its request bundles from hand-typed key strings and a bare numeric share type, and that same number is used for both targets. If these drift from what the Tencent SDK expects, shares can quietly fail or show up without their title, summary, link or image. Qzone in particular should send a proper image-and-text share. The storage-permission check also compares against a raw 0. The request bundles should follow the SDK's own definitions, and the permission check should read clearly, with no change to user-visible behaviour otherwise.

Right now the QQ share method fills a Bundle with literal keys: "req_type" set to 1, then "title", "summary", "targetUrl", "appName" and "imageLocalUrl". The Qzone method copies the same pattern, including "req_type" set to 1. It differs in leaving out "appName" and "imageLocalUrl" and in passing the icon path inside a list under "imageUrl". Both rely on the literal names and the number matching what `mTencent.shareToQQ` and `shareToQzone` read internally. Nothing in the code ties them together.

The weak spot is the Qzone request type. QQ and Qzone each define their own type values. Reusing 1 for Qzone was probably copied from the QQ method, not chosen on purpose. Whether 1 means image-and-text for Qzone isn't clear from this code, and I don't want the answer to depend on a guess. The SDK ships `QQShare` and `QzoneShare` classes whose constants name these keys and types. Pointing at `QzoneShare.SHARE_TO_QZONE_KEY_TYPE` with `SHARE_TO_QZONE_TYPE_IMAGE_TEXT` states the intent and takes the value from the library. On the QQ side, `SHARE_TO_QQ_TYPE_DEFAULT` expresses the plain link share the code is trying to make.

I could keep the strings and add comments, or define private constants in this activity. Both still duplicate values the SDK already owns, and both go stale when the SDK is upgraded. Referencing the SDK's classes directly means a renamed or removed key becomes a compile error instead of a silent runtime failure. That is the main reason to prefer it. For Qzone the title, summary, target-URL and image-URL keys are reached through `QzoneShare`'s `SHARE_TO_QQ_*` names. They look odd but are the names the SDK exposes there, and the list-valued image key stays a string ArrayList.

The permission check is the same cleanup on a smaller scale. `checkSelfPermission(...) != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`. The nearby comment already says 0 means granted, so the logic doesn't change. The added imports are for `QQShare` and `QzoneShare` only. `PackageManager` is probably already imported, since nothing adds it, but that still needs a check before building. Nothing else should change. The icon is still written to the private "icon.jpg" only when it's missing or empty. The "未安装QQ客户端" toast path, the `listner` callback, and which strings fill which field all stay the same. The Qzone `SHARE_TO_QQ_*` keys are probably the same strings as before, so the real behavioural change is the Qzone type value and, if they differ, the QQ type value. I should confirm on a device that a Qzone share still opens with its title, summary, link and thumbnail.

One edge case is the shared icon file. Both methods write to the same path, and if `saveBitmap` fails the file may be left empty. The length check then retries on the next share, which is fine. Another is the SDK version: if the bundled Tencent jar lacks any of these constants, the build will say so, which is exactly the early warning I want.

A test should build each bundle, perhaps by capturing what reaches a mocked `Tencent`. It should check that every key equals the matching SDK constant, that the QQ type is `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`, and that the Qzone type is `QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT`. It should also check that the Qzone image arrives as a one-element list holding the icon path. Finally, it should confirm that missing storage permissions are still collected and requested while granted ones are skipped.